Several Robolectric test classes each repeat the same steps to measure and lay out a RecyclerView on an 800x2000 screen so that its rows are bound. The copies can drift apart and clutter the tests. There should be one shared way to lay a list out that every test uses.

In this private-folder test, the helper that opens the private folder ends by finding rvPrivate, measuring it at exactly 800 by 2000, laying it out at 0,0,800,2000, and returning it. The same three steps appear in the search, list-video and main activity tests. I am moving them into MainActivityTest as a static generic method that lays out any View at that size and returns it with its own type, so callers keep a RecyclerView without a cast. Here the helper then becomes a single return of that call on rvPrivate.

A shared base class would also work, but these test classes have no common parent, and a static method on the main test class touches less. The behaviour has to stay the same: the same dimensions, and rows bound after layout. The existing assertions on rows should keep passing unchanged, and they serve as the check.